Every control with a tooltip starts its own non-daemon thread just to time how long the tooltip lingers after a mouse release. With many controls this piles up threads, and those threads keep the program alive after the plug-in closes. Hiding tooltips should cost one background thread, and that thread should never block exit.

Today each TooltipMouseHandler builds its own scheduler in the constructor with Executors.newScheduledThreadPool(1). Each one is a separate pool with a non-daemon worker. The worker probably starts when the first hide task is scheduled, which likely happens from mouseReleased via hideTask. So a GUI with many tooltipped controls ends up with one live worker per handler, and nothing shuts them down when the editor or plug-in closes. I could add a shutdown hook per handler, but the handlers have no clear lifecycle, so I would have to chase every owner. Making the scheduler a single static field is simpler. Its thread factory marks the thread as daemon, so the thread can never hold the JVM open and needs no cleanup.

The work is small and each task only times the hide delay, so one shared thread is enough. Each handler still keeps its own hideTask, so cancelling one handler's pending hide does not touch another's. A test should create several handlers, fire a release on each, and check that at most one new thread appears and that any new thread is a daemon.